In the order adapters, variables that hold day counts from `DateUtils.getDayNum` are named `date`, and a summed discount is named `ff`. These names make the refund and extend-receipt 7-day checks hard to read. Rename them to say what they hold. Visible behaviour must stay exactly the same.

In the child adapter, `DateUtils.getDayNum(list_receipt + "000", getTime())` returns a count of days. The result is stored in an int called `date`. The refund check then reads `date>7&&!list_receipt.equals("0")` to hide `tvStatus` and `tvTk`. The name suggests a timestamp, which hides that this is a day threshold. Renaming it to `days` makes the comparison read correctly. I keep the log tag and the exact condition, `>7` and the "0" exclusion, as they are. The existing comment says exactly 7 days keeps the button visible, and that stays true.

The same misleading `date` appears in `UserOrderGroupAdapter` at the two `>= 7` extend-receipt checks, so I rename both there. In the same pass, `ff` becomes `discountTotal`, and the `getTkyyList` parameters become `groupPosition`/`childPosition`. That last rename probably needs a look at the implementers, though parameter names don't affect callers. Behaviour doesn't change, so existing tests around the 7-day boundaries (exactly 7, more than 7, receipt "0") should pass unchanged.